The mine screen's binding class refers to a drawable and to view ids by hard-coded integers. The avatar placeholder uses one, and the id-to-slot map for the number text, the version label and the ad view uses three more. These numbers break silently whenever resources are regenerated. The binding should refer to the app's real resources so the lookups stay correct across builds.

FragmentMineBindingImpl currently calls AppCompatResources.getDrawable with the literal 2131231518 for the avatar placeholder passed to ViewBindingAdapter.loadImage. Its companion sViewsWithIds fills slots 22, 23 and 24 from three more literals. Those values are only valid for one particular resource table. If aapt assigns new ids, the placeholder can resolve to the wrong drawable or fail, and the slot map can point at views that don't exist. That probably leaves those bound fields null. The fix is to import com.cyvanex.pelrefen.R and use R.drawable.mine_avatar, R.id.textNum, R.id.tvVersion and R.id.adView. The slot numbers and the 0x2802L dirty-flag check stay as they are.

I am not looking up the current numeric values, because that just swaps one set of fixed numbers for another. The same pattern is being applied to the other binding impls. I still need to confirm that each resource name actually exists in the app module's R. A test should inflate the mine layout and assert that the views in slots 22 to 24 are non-null and that the avatar placeholder drawable loads.